The brand feed's paging error handling does not compile. Its steps call an error handler with a `callback` argument and ask the fragment to go back, but neither name exists on the fragment or on the error body. The brand page should handle paging errors and leave the screen cleanly.

The brand feed fragment already has a file of internal extension aliases, such as brandFeedViewModel, trendingAlias and profileImage, that map the names its steps read onto the real ones. Two names are missing. The paging error step (LoadStateCollector and ErrorHandlerCallback) calls handleError on an ErrorBody with a parameter named `callback`, and it calls goBack on BrandFeedFragment. The shared handleError in the util package takes `errorHandler`, and the fragment's method for leaving is closeScreen. I'll add an ErrorBody? overload whose only parameter is a non-null `callback` and which forwards to handleError(errorHandler = callback). I'll also add goBack forwarding to closeScreen.

Renaming the util parameter would ripple into every other caller, so local aliases in this file fit better. Both stay internal, like their neighbours. The overload has a distinct parameter name, so it should not clash with the util one, but I should check that named-argument calls still resolve to the intended function. A compile check plus one test should cover it: a handler that returns true must suppress the default handling, and goBack must close the screen.